In FotoActivity, the field that holds the system camera service is called `man`. The local that holds a camera's characteristics in the resolution lookup is called `stats`. Neither name tells a reader what the value is. `man` is especially easy to misread when scanning the camera-opening and camera-listing code. Rename both so the code reads plainly. Behaviour must stay exactly as it is: the same camera list, the same resolution choice and the same open sequence.

The activity gets the camera service once in its setup through getSystemService(CAMERA_SERVICE) and keeps it in a private field named `man`. That field is used in three places. loadList calls getCameraIdList on it to fill camIDs and the spinner adapter. getBestCameraResolution calls getCameraCharacteristics on it for camIDs[activeCamIndex] and keeps the result in a local named `stats`, then reads SCALER_STREAM_CONFIGURATION_MAP from it. The open path calls openCamera on it with a CameraDevice.StateCallback. Nothing is functionally wrong. The trouble is readability: `man` looks like an abbreviation of something unrelated, and `stats` suggests statistics rather than CameraCharacteristics.

I'll rename the field to `cameraManager` and the local to `characteristics`, matching the types they hold. That keeps each name self-describing without shadowing anything nearby. I considered dropping the field and calling getSystemService at each use site. It would add repeated lookups and change the structure rather than just the naming, so I'll keep the single cached field. The Javadoc above the field already describes it as a CameraManager instance and can stay unchanged.

The field is private, so every reference should be inside this class: the assignment in setup, loadList, getBestCameraResolution and the openCamera call. I still need to search the class for any other uses of `man`, for example in a close or release path or in inner callbacks. Any that remain would fail to compile, so the compiler will catch them. The local `stats` is confined to the try block of getBestCameraResolution. This is a pure rename, so there is no new behaviour to pin down. Existing tests that exercise camera listing and the choice of best resolution should pass unchanged, and a successful build confirms no reference was missed.